EntryFactory is hard to read in a few places, and that makes it easy to misread. In one method the local collection of certificate items is called `set`, though it is an ArrayList. In the key-item builder the result variable is called `factory`, though it holds a certificate key item. The expiration date is pushed forward with a bare calendar field number, so readers cannot tell which unit the expire parameter is counted in. A trust anchor is built with a needless cast on a null argument. I want these cleaned up so the code says what it means, with no change in behavior.

The method that turns a collection of raw certificates into items walks them with an Iterator. For each X509Certificate it adds a CertificateItemImpl, keyed by subject DN, to a local named `set`. The object is an ArrayList typed as a raw Collection, so the name suggests uniqueness that nothing enforces. I'll rename it `items`. In `newKeyItem(CommandParameters, KeyPair, String, String)` the result variable is `factory`, but it is only ever given a `CertificateKeyItemImpl` and returned. I'll rename it `item`. Both renames stay inside their method, so nothing outside the method is affected.

The part with real meaning is `expiration.add(6, parms.getExpire())`. In java.util.Calendar, field 6 is DAY_OF_YEAR. Writing `Calendar.DAY_OF_YEAR` therefore gives the same constant and the same arithmetic. It also makes plain that the expire parameter is counted in days. I'm keeping DAY_OF_YEAR rather than switching to DATE or DAY_OF_MONTH. For `add` they roll over the same way, but keeping the exact field removes any doubt that behavior changed. The validity window still starts at `Calendar.getInstance()` for both beginning and expiration. Only the name of the field changes.

In the trust-anchor loop, certificates that are not unloadable and whose issuer X500Name equals the subject X500Name become `new TrustAnchor(cert.getCert(), null)`. The `(byte[])` cast on the null can go only if the call still resolves to the same constructor. TrustAnchor has a `(X509Certificate, byte[])` constructor and other three-argument constructors that take a String or X500Principal first. `cert.getCert()` is probably typed as X509Certificate, and if so the call still binds to the certificate constructor. I still need to check that return type before dropping the cast. If it turns out to be a plain Certificate, the cast-free call would not compile, and I would have to leave the cast alone. The raw Collection and Iterator types elsewhere in the file I am not touching here.

Since the intent is no behavior change, the tests should pin down existing behavior. A key item built with a known expire value should have a notAfter that many days after its notBefore. A multi-certificate input should give back one item per certificate, in order, labeled by subject DN. A self-signed certificate in the chain should still be used as a trust anchor. The existing error mapping should stay as it is, such as an empty file giving CORRUPT_CERTIFICATE and invalid versions giving INVALID_CERTIFICATE_VERSION.